In the order lists, a goods row that was scrolled past still shows the last item's special price or subsidy when it is reused for plain goods. Reused rows should show only their own goods' data. The wait-for-goods and wait-for-comment detail screens also should get their paid-amount extra under a real key.

The bug appears only when a RecyclerView reuses a row. The order adapters (MyOrderAdapter, OrderDetailAdapter, UnpaidProductAdapter) probably show the special-price container, rltMoneyTvContainer1, or the subsidy views when an item has them. They probably never hide those views again when the next item lacks them. A test that binds each item to a fresh row would miss this. So I want a shared helper in the AppTest base class. It creates one view holder with a throwaway FrameLayout parent, binds position 0 and then binds position 1 into the same holder. It returns the itemView so that tests can check visibility after the rebind. Calling createViewHolder and bindViewHolder directly on the raw adapter type is simpler than scrolling a real list in Robolectric, and it reproduces the reuse exactly. It does need an unchecked/rawtypes suppression.

In OrderTest, each adapter gets a first item with the extra data and a second item without it, for example an empty activityPrice. The test asserts GONE after the rebind. The adapter fixes themselves still need a look. In a separate fix, the two adapters that open detail screens put the payment amount under an empty key. They should use "yunfuzhi", and the existing detail test should assert that this extra is present.